Our activities toggle view visibility through a helper with the unclear name setViewVisibility2. WithdrawCashActivity uses it for the exceed-amount, valid-amount and withdraw-all labels and for the withdraw and withdrawing groups, and many other StatusBarAct screens use it too. The "2" suffix tells a reader nothing and makes people wonder whether some other variant behaves differently. We want every screen to call one clearly named setViewVisibility, with no change in what users see. The withdraw form, the in-progress state and the other toggled rows should behave exactly as they do today.

In WithdrawCashActivity, the amount watcher switches tv_exceed_amount, tv_valid_amount and tv_withdraw_all with setViewVisibility2. When the withdrawable amount is less than the entered amount, it shows the exceed label and hides the other two. Otherwise it shows the valid label and the withdraw-all link. The shop-info rendering uses the same helper: it shows group_withdraw when getBankId() is empty and group_withdraw_ing when it is not. Each call passes a view id and a View visibility constant. Nothing about the logic is wrong. The problem is the helper's name.

I want a single visibility helper named setViewVisibility. One option is to leave setViewVisibility2 in place as an alias next to the new name. That keeps the confusing name alive and leaves two entry points, so I would rather move every caller over. Before I do, I need to check the helper's definition in StatusBarAct or its parents. I want to confirm whether setViewVisibility already exists and whether it takes the same (id, visibility) arguments. If it does, I also need to see how it handles a missing view, so that swapping the name changes no behaviour. If the two implementations differ, I will reconcile them first.

The same swap applies to every StatusBarAct subclass that calls the old name. That includes DrawMoneyActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity, LiveWorkbenchActivity and probably others. After the rename, a project-wide search should find no remaining setViewVisibility2 callers, and the build should compile. Only then can I drop or rename the old definition.

Tests should pin down the visible states rather than the method name. For the withdraw screen, an amount above the withdrawable amount should show only the exceed label and disable tv_withdraw. A valid amount should show the valid label and the withdraw-all link and enable the button. An empty bank id should show the form with the "提现" text. A non-empty bank id should show the in-progress group with the "返回" text. Similar checks on a couple of the other screens would confirm that the rename kept their behaviour.